The view models and their API callbacks read and publish LiveData through the unclear one-letter methods `a()` and `b(...)`, and one view model overrides `b()` where it means the cleanup hook. Use the real LiveData/ViewModel names so the code reads clearly and is easy to maintain.

In FirstPageCallback, `viewModel.productList.b(itemList)` publishes the freshly collected first page. In `onError`, `productList.b(viewModel.getProducts())` republishes the products already held, so observers still get a value alongside ERROR. The behaviour is right, but the one-letter names hide what it does. Elsewhere, `getProducts()` and `getItems()` read the current list through `a()`, and AuctionPromotionViewModel overrides `b()` to cancel its repositories, which is really the `onCleared` hook.

I'll switch `b(...)` to `setValue(...)` and `a()` to `getValue()` throughout. I'm choosing `setValue` rather than `postValue` because these are probably main-thread callbacks, and posting would delay delivery. That would reorder things against the following `setLoadState` and `loadBidGoods` calls. Renaming the override to `onCleared` goes with this. Its body still calls `super.b()`, which needs a look. A test should check that the error path still publishes a non-null list before ERROR, and that the first page still replaces the list.